The currency picker's click handler is hard to follow and maintain because its dialog, launch and observer calls go through short, unclear names like `f`, `g` and `a0.r.a.a.B` instead of the standard Android and Kotlin coroutine APIs. Sibling cart and dialog handlers are being moved to the standard APIs at the same time. The picker should keep its current behaviour: title, item list, add-card request and result handling.

Today `onClick` builds an `AlertDialog.Builder`, sets the title with `builder.f(R.string.choose)` and shows it with `builder.g()`. On item selection it creates a result holder of type `a0.g.a.a` and starts the request with `a0.r.a.a.B(o0.i.b.f.I(viewModel), null, null, new AddCreditDebitCardTask(...), 3, null)`. It then subscribes via `depositResult.f(owner, ...)`. The `null, null, ..., 3` arguments appear to mean "default context and default start". So I will spell the launch out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics instead of changing dispatch. The body becomes a lambda calling `AddCreditDebitCardCoroutineKt.addCreditDebitCard(code, depositResult, cont)`. That matches the pattern used for remove-from-cart, currency update, selection and order status, rather than keeping a hand-written task class per call.

`setTitle`, `show` and `observe` replace the opaque calls one for one. The rest stays as it is: the holder type, the `viewLifecycleOwner` binding, the `DepositResponseObserver`, and the rule that `currencyNames` and `currencyList` share indices. I still need to check that the lambda form fits the `launch` block's parameter type and that `addCreditDebitCard` takes the `code` string. A test should show that choosing an item starts exactly one request with the matching currency code and attaches the observer to the view lifecycle owner.